The Ethernet settings fragment for the printer port works, but its code draws a steady stream of IDE and lint warnings: a snake_case local, misspelled private method names, a raw list that needs a cast on every read, casts that do nothing, and boolean ternaries that just return true or false. This makes the file harder to read and hides real warnings. I want it tidied to normal Java style, with the displayed IP, mask, gateway and MAC text, the mode handling, and the bytes written back to the printer all staying exactly the same.

Today `init()` reads the mode byte into a local named `ip_mode`. It treats a first byte of 1 as static and anything else as dynamic, then builds the IP, mask and gateway strings by reading bytes 3 down to 0 of entries 0, 1 and 2. Each octet is written as `b < 0 ? (b + 256) : (int) b`. The MAC is built from entry 3, bytes 0 to 5, through `HPRTPrinterHelper.bytetohex`, using the same ternary wrapped in a `(byte)` cast. Further down, the IP-style picker fills a raw `List`, casts `content.get(pos)` to `CharSequence`, and calls `setView(pos == 0 ? true : false)`. The save path computes `isStatic` as `equals(...) ? false : true`. Two private helpers carry the misspelled names `setIPadress` and `setPopuWindow`.

None of this is a bug. It is style noise, and the goal is to drop it while keeping behaviour identical. The first step is renaming the local to `ipMode`. Next I fix the two private method names and every call site in this file: the click switch and the three small wrappers `setGateWay`, `setSubNet` and the IP-address one. Because the methods are private, no other file can refer to them. I still need to check that nothing reaches them by string, such as a layout `onClick` attribute, though with a switch on view ids that seems unlikely.

The `(int)` casts need the most care, because removing them changes the expression form. Without the cast, one branch of the conditional is `b + 256`, which is an int and not a constant, and the other is a byte. Java's rules for the conditional operator apply binary numeric promotion here, so the whole expression is still an int. The narrowing-to-byte rule only applies when the int operand is a constant expression that fits in a byte, and it is not one here. So `StringBuilder.append(int)` is still chosen, and -64 still prints as 192. For the MAC, the outer `(byte)` cast truncates the result anyway, so the `+ 256` detour was already pointless. I am not simplifying it further here, because this pass only removes the redundant inner cast and leaves the existing expression shape alone.

For the picker, declaring `List<String>` with a diamond `ArrayList` lets `tvIpModel.setText(content.get(pos))` compile without the `CharSequence` cast. Nothing other than strings is ever added to the list. The item order still matters: position 0 is static, so `setView(pos == 0)` keeps the same meaning. In the save path, `!...equals(dynamicLabel)` is exactly the old ternary, so any text other than the dynamic label still counts as static. The written mode stays 1 for static and 2 for dynamic. I leave that asymmetry with `init`, which treats only 1 as static, untouched, since it is outside the scope of this cleanup.

The edge cases are the ones that existed before, and none of them change. An empty or null mode entry still returns early. `setPopupWindow` still does nothing when the text does not split into four dotted parts. The octet reading still assumes four bytes per address entry and six for the MAC.

A test should pin the observable output. Feed byte arrays that contain negative values and check that the IP, mask and gateway strings come out reversed with values 0 to 255, for example -64 shown as 192. Check that the MAC comes out in forward order as hex pairs joined by colons. Check that a mode byte of 1 shows the static label and another value shows the dynamic one, that picker position 0 selects static, and that the save buffer's byte 12 is 1 unless the dynamic label is showing.